Our atomic UI helpers have piled up overlapping names for the same jobs. Rounded backgrounds can be set through getDrawableWithSolidColor, applyBackground, background, setBackgroundWithBorder and setCornerBackground, and margins and padding have their own near-duplicates. Each snippet uses whichever one its author picked, which makes the code harder to read and the helpers harder to maintain. We want ZV2TextSnippetType83's OTP row and the neighbouring snippets to use the one consolidated set of helpers, with no change in how anything looks on screen.

In ZV2TextSnippetType83, init sets top and bottom padding with updatePaddingDimens, using sushi_spacing_micro. The OTP loop gives each box a rounded solid background through getDrawableWithSolidColor, passing named defaultValue and targetView arguments. It then sets the end margin with setMarginEnd: sushi_spacing_mini for every box except the last, and dimen_0 for the last. The helpers are being narrowed to one name per job. Rounded backgrounds go through ViewUtils2.setRoundedBackground, which the other snippets and TogglePillView are already moving to, and margins go through updateMarginDimens. That leaves this file using names that are on their way out.

I'm switching the background call to ViewUtils2.setRoundedBackground with positional arguments: color, then radius, then the view. That is the same order one of the other ViewUtils2 call sites in this change passes in. I'll still check the overload order in ViewUtils2 itself, because some callers pass the view first with named bgColor and radius. The color fallback to sushi_white and the radius fallback to 0f stay as they are. For padding I'm going with the setPaddingDimens that is already imported rather than keeping updatePaddingDimens. One thing to confirm is that setPaddingDimens leaves start and end padding alone. If it zeroed the unset sides, that would be a visible change. The margin calls keep their end argument and move to updateMarginDimens. I'll also drop the now-unused imports.

The last-box check compares index to type.otp?.lastIndex, and that logic is unchanged. With three entries, indexes 0 and 1 still get the mini margin and index 2 gets none. A test should pin exactly that, along with the top and bottom micro padding, and the rounded background using the given otpBgColor or white by default.